Several armor tick handlers in MBGBYUHItem read the wearer's x, y and z coordinates every tick but never use them. Only the entity is passed to the tick procedures. The file also imports Supplier, which appears to be unused. This dead code creates compiler warnings and clutter, and it misleads readers into thinking position matters. Clean it up without changing behaviour.

Two of the onArmorTick overrides in this file read three doubles every tick through func_226277_ct_, func_226278_cu_ and func_226281_cx_. One calls MBGBYUHtiesutopuretonoMeiteitukunoibentoProcedure and the other calls MBGBYUHreginsunoMeiteitukunoibentoProcedure. In both, the only dependency map built is a single "entity" entry, so x, y and z never go anywhere. The java.util.function.Supplier import is probably unused too, though I'll let the compiler confirm that. I'm removing the locals rather than putting them into the map. Passing them would only make sense if the procedures read "x", "y" or "z", and nothing in this file suggests they do. I won't change what the procedures receive.

The same pattern appears in other item classes, such as the armor ticks and the arrow and projectile tick methods. I'll clean those up consistently and update any comments that mention the unused coordinates. The getter calls are simple position reads with no side effects, so removing them shouldn't change behaviour. A check should confirm that the file still compiles and that each procedure still gets a map containing only "entity" on every armor tick.